The video frames screen has no test covering the ad banner. A regression could show ads to paying users or hide them from free users without anyone noticing. We want a check that the free build shows the banner on this screen and the paid build keeps it hidden.

VideoFramesActivity reads the "isfree.version" intent extra, presumably to decide whether the adView banner appears, but nothing in VideoFramesActivityTest pins that down. The existing open helper probably builds the activity from a video alone, with no free flag. That means every current test runs the paid path, and the free path goes untested. Other screens, such as the about dialog, are getting tests for both their free and paid layouts in the same effort, so this screen should match.

I'll build one activity directly with a Robolectric intent that carries the first video from dataManager and sets "isfree.version" to true. I'll assert that R.id.adView is VISIBLE there. Then I'll reuse open for the same video and assert the banner is GONE. Using GONE and not INVISIBLE matters, because it checks that the paid layout takes up no space for the banner. Putting both cases in one test keeps the contrast explicit.